Several gameplay and resource problems need fixing together. Random rolls repeat whenever two happen within the same millisecond, so combat outcomes and computer decisions clump. Each logo load and save starts another timer thread, and nothing stops them when the app closes. Attacks across the map's left/right seam miss the defender. Picking from a seven-unit stack with DOWN can land past the last entry. An idle computer fighter can be sent onto water. A sound that keeps failing retries with no limit, and data files can be read only in part. Play should be consistent and the app should release its resources.

The random source is the root of the most visible trouble. randomInt builds a new Random seeded with System.currentTimeMillis on every call, so calls in the same millisecond return the same value. I'll keep a single Random field on GameScreen and draw from it. Making it a public field also lets a test set a known seed and replay isTargetKilled exactly. The clock-based replay loop in the combat test that waits for the millisecond to stay the same can then go.

Timers have the same shape. startTimer and scheduleReset each create a new Timer, and each Timer owns its own thread. I'll keep one Timer field and schedule RefreshTask and SaveTask on it. That means the logo load and the saves run one after another on a single thread, which seems fine since they are short one-shot tasks. A Timer thread doesn't end by itself, so the Midlet's destroyApp has to cancel it when the controller exists.

Reading resources needs care as well. The map load calls in.read(abyte0) once, but a stream may return fewer bytes than asked. I'll loop until the buffer is full or read returns no more. For CivData, the stream is already a DataInputStream, so readFully is the natural call there.

There are several local logic slips. In the cooldown loop, the condition and the writes index shortTable with loopJ, but the unit being stopped belongs to the outer loopIndex, so those should use loopIndex. The attack path adjusts i for direction and then calls hasMapFlag without wrapping, so a step from column 0 toward the far edge looks at a column that doesn't exist. Wrapping i with wrapX before the flag check fixes that. The fill loop after collecting action types writes -128 to actionList[stackIndex][count] every time instead of to index j. In the turn-summary code, row is set to 0 just before the test row > 0, so that event can never fire; the reset has to come after the check. For the fighter, a loop picks x,y until the tile is neither 16 nor 3, but sendUnit then uses a fresh random c,d that was never checked. Using x,y is the fix. In playTrack, the catch block calls playTrack(track, false) again, so a track that keeps failing retries with no bound. Retrying only when the first call was looping gives exactly one retry.

The stack picker's DOWN key uses chainCount - 5 >= animStep2. With seven entries, index 2 jumps to 7, one past the last. A strict greater-than sends indexes 2 and 3 to the clamp, which lands on 6. In the page loop that calls getTerrainCost, tempCount keeps the last computed cost when the loop runs off the end of the page. I'll set it to -1 on that path so no match reads as none found. The code after it probably expects that, but it still needs a look.

Tests should pin each behaviour down. With a seeded generator, assertDefence must match the expected roll for many seeds. An attack from column 0 toward column 39 on the same row must remove exactly one of the two units and leave the attacker at x 0. A city whose eight tiles to its lower right are all set to water must post its idle fighter on the city's own tile every time. A seven-unit stack with DOWN pressed from the third entry must stop on entry 6, and FIRE must select cooldownTimers[6].